On the subscription screen, the error path passes a bare 0 as the duration when it shows a failure message. That is unclear to anyone reading it. The duration should be stated as a named short toast duration so the intent is obvious. The action bar title setup is also clumsy and should be tidied, with no change in behavior.

When `renderErrorState` gets a `State.Error`, it shows the failure message through `showMessage(this, it, 0)` if a message exists, then calls `finish()`. The literal 0 probably matches `Toast.LENGTH_SHORT`, but a reader has to know that. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. If `showMessage` reads its third argument as something other than a toast duration, the behavior could shift, so I want to confirm its signature before relying on this. The documented behavior stays as it is: the message shows only when there is one, and the screen closes either way.

In `onCreate`, `supportActionBar` goes into a local variable and is null-checked before `setActionBarTitle` gets the payments string. A safe-call with `let` does the same thing in one line and keeps the null case a no-op. The ordering comment after it, about viewModel injection, stays where it is. A test can check that an error with a message shows a short message and finishes, and that an error without a message still finishes.